The all-apps page still talks to the old list and grid code. It reaches the inflater, the title sort, the column update and the row-break rule through calls and types that no longer match the new sectioned list and its grid adapter. As a result the page cannot be built against them.

The page should work with the new list model. The drawer then shows apps and folders sorted by title, in lettered sections laid out in rows. Rows are full width on large screens or without a start margin, and split otherwise. Column changes reach the grid on refresh.

Right now the page inflates its container through `launcher.getInflater()` and sorts entries with `TitleComparator`. On refresh it calls `listAdapter.updateColumns`. When the grid size changes it picks a `RowLayoutPolicy`: either `FullRowLayoutPolicy` or a `SplitRowLayoutPolicy` built from half the columns, rounded up. The new list takes its row rule through `setGrid(columns, rows, rule)`, and that rule is the `AppFilter` interface. The `accept` method gets the row's section, the next section, the item counts so far and the merge count. `SplitRowLayoutPolicy` now implements that interface, so the local variable in the grid-change branch must be typed `AppFilter`. The full-width case also needs something that implements it. I plan to use `ItemTypeFilter` there, but I still need to check that it never joins two sections into one row, so the large-screen and no-margin layouts keep whole rows.

The new grid adapter exposes `setColumnCount`. It clamps the count to at least one and calls `notifyDataSetChanged`, so `onRefresh` should call it after `refreshRows`. The local `columns` there stays unused. For inflation I switch to the standard `getLayoutInflater()` on the launcher. Why the sort needs `TitleComparator2` is unclear to me. Probably it compares the entry type this page now collects, but I should confirm that it orders the same way.

I'm keeping the `lastColumnCount` / `lastRowCount` guard, so the row rule is only rebuilt when the profile's column or row count changes. The rest of that branch, which passes the rule on, still needs a look so it calls the new grid setter.

Tests should pin down a few things:
- With `gridStartMargin` 0 or `isLargeScreen`, every section starts its own row.
- Otherwise, with 5 columns, the split rule allows a merge only when the row holds at most 3 items, and the merge count is 0, and the next section fits, and both sections share a type.
- A refresh after a column change reaches the adapter.